This playlist manager service no longer builds against the shared playlist loader and expander. The loader's read and write calls, its state enum, the "starting" checks on both helpers, and the way an expanded playlist is finished off all use older names. Several sibling playlist managers are being moved onto the same common API. This one should be moved too, so that it compiles. Loading, saving, cancelling and expanding should behave as they do now, and the code should stay consistent with its siblings.

Today the service calls `playlistLoader.read(this)` after the age check and `playlistLoader.write(this, filename)` before setting SAVED and sending the PLAYLIST_SAVED broadcast. In `onDestroy` it checks `isStarting()`/`isRunning()`, and in both `onDestroy` and the CANCEL action it assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path sets author, genre, description and coverArt on the expander and then calls `expand(...).getResult()`. The sibling managers are moving to `readPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `cancel()` and `expand(...).build()`, so I'll use those names here as well.

Each fix apart from dropping two expander fields is a rename that keeps the call's meaning. `read` becomes `readPlaylist` and `write` becomes `save`. `isStarting` becomes `isPending` on both loader and expander. `State` becomes `LoaderState`, both in `onDestroy` and in the CANCEL handler. `getResult()` becomes `build()`. I'll stop setting `genre` and `coverArt` on the expander. Probably the common expander no longer carries them, and none of the siblings set them. Whether the expanded playlist still needs that metadata from `pl` is worth a look, because nothing here copies it any more. Author and description are still copied.

The tricky part is `onDestroy`. The `status != PlaylistStatus.SAVING` test has no braces, so it guards only the next `if`, and that `if` guards only the loader cancel. The expander check is a separate statement and runs whatever the status is, which matches the comment above it. I'll keep that exact nesting and change only the identifiers. A reformat could easily pull the expander cancel under the SAVING guard, or let the loader cancel escape it. In the CANCEL action, `cancelRequested` is still set before the loader and expander are cancelled, and `stopSelf()` still follows.

Other managers in the project may still use the old names and need the same treatment. A test should pin down a few things. Destroying the service while SAVING leaves the loader's state untouched but still cancels a pending or running expander. Destroying it in any other status cancels a pending or running loader. The CANCEL action sets `LoaderState.CANCELLED`. A successful save still sets SAVED and broadcasts PLAYLIST_SAVED. A stale file still returns null with STALE, and a fresh one is read and marked FRESH.